The test that checks the picture detail screen starts with its product float and comment float closed, so that a single Back press leaves the screen, sits in the picture-pager test class. It is about the detail activity, not the pager. It should live with the other detail-activity tests so that each behaviour is easy to find and maintain.

Right now floatsStartClosedSoOneBackLeaves lives in LookAroundPicturesTest, beside tests that measure the pager's height and check that it is shown. It builds a LookAroundPictureDetailActivity with a bundle holding contentId "c1". It asserts that float_view and float_comment_view are GONE, sends a Back key down and up through the decor view, and expects the activity to be finishing. Nothing in it involves the pager, so it belongs in LookAroundPictureDetailActivityTest. That class already builds the detail activity and asserts isFinishing after a footer subtitle click.

I'm moving the test unchanged rather than rewriting it. The assertions already pin down the behaviour we care about: both floats start closed and one Back press is enough to leave. In the new class I need the R import for the two view ids. Assert, Robolectric, RuntimeEnvironment, Intent and Bundle are probably already imported there, since the existing test uses that style. The old class may be left with imports nothing uses, such as R, Bundle or the detail activity, so those need a look. After the move I'll check that both classes still compile and that the test runs under the same Robolectric setup in its new home.